When the engagement panel animates from its current offset to the offset of a target state, using the panel rect's bottom as the hidden offset, the motion takes the full panel animation duration. For this kind of transition that feels sluggish and is out of step with the other quick panel movements. This transition should use the shorter animation duration so the panel settles promptly. The panel rect stream must also keep building against the renamed triple-combiner class.

In the transition code's else branch, `panelAnimationContext.animateOffset` goes from `i` to the offset that `offsetForState` computes from the panel rect bottom, `i2`, `i3`, `i4` and `transition.targetState`. Its duration is `panelAnimationContext.panelAnimDuration`. The context also has `shortAnimDuration`, and this offset-to-state move is the kind that should use it. So I am only swapping the duration argument. The target offset, the `offsetStream()` sink, `NO_OP_CALLBACK`, and the `ValueMapper(14)` / `bemt.R(ankh.a)` tail all stay the same. I am not adding a new duration field or a per-transition parameter. The existing short duration already covers this, and adding more would be needless. I am not touching the other branch of the if, which probably has its own timing that I should check but leave alone.

Separately, the combiner class used in `panelRectStream` now lives under a different name, `TripleCombiners`, and is changed elsewhere. I need to update the constructor reference and keep the same index 10, so the panel rect still combines the source video id, the header stream and the mapped animated states the same way. The ordering comment says `headerStream` must be assigned first, and that ordering stays as it is. A test should check that a transition through the else branch animates over `shortAnimDuration` and ends at the same `offsetForState` value as before. It should also check that `panelRectStream` still emits the same rects.